The sort-option click handlers hand their result back to the target fragment using a bare -1 as the result code. Readers have to know or guess that this means success. The code should state its intent by using the standard named Android success result.

Right now SortHotClickListener.onClick builds an Intent carrying the "sort" extra set to "hot". It calls onActivityResult on the sheet's target fragment with the sheet's target request code and the literal -1, then dismisses the sheet. Several sibling listeners and TimePickerFragment do the same thing, and three of their comments have to explain that -1 is Activity.RESULT_OK. The literal works, but it hides the meaning, and any receiver that checks the result code probably compares against the constant anyway.

I am swapping -1 for Activity.RESULT_OK and importing android.app.Activity. I prefer this to a local constant because the framework value is exactly what receivers expect, and its value is the same -1, so behaviour does not change. The same swap goes into the other sort listeners and the time picker, so all of them read the same way. No new test is really needed. At most, a check that the target receives RESULT_OK along with the "hot" extra before dismiss runs.